A prescription request carries the date of the last prescription only as a calendar date, so any time of day is lost. Its address is also the shared cdm Address and not the platform (mdm core) address that the delivery-address mapping for the host reads. The request should keep a full timestamp and use the mdm core address. That way prescription requests line up with the rest of the prescription data and can be passed on without conversion.

PrescriptionRequest currently stores lastPrescriptionDate as a Joda LocalDate, and its getter and setter expose that type. It also imports Address from com.jalmenex.life.shared.cdm. The new host-side address mapping (DpAddress.mapDpAddress) takes com.jalmenex.life.mdm.core.Address and reads street, house number, addendum, zip, city and country from it. That is the type this request should hold, so I am switching the import to the mdm core Address. For the date I am moving to DateTime, which is already imported for other fields. The LocalDate import then has no use and goes away.

This changes the type of a public getter and setter, so every caller of getLastPrescriptionDate and setLastPrescriptionDate has to be checked. Code that builds a LocalDate probably needs to pass a DateTime, perhaps at start of day in a chosen zone. Code that uses the class's Address field or accessors also needs a look, because the cdm and mdm Address types probably differ in their field names, for example zip. The class is Serializable, so older serialized forms will not be compatible. A test should show that a DateTime round-trips through the setter and getter with its time part intact. It should also show that an mdm core Address on the request maps onto the delivery address fields.